The total number of Quran ayahs, 6236, is typed as a bare number in several places: the per-juz statistics in the repository, the hatim percentage on the report screen, and the reading card's progress. I want that count defined once and shared, so these calculations cannot drift apart.

In `juzStats`, each juz runs from `JUZ_LIN[j - 1]` up to one before the next juz's start. The last juz ends at the literal 6236, inclusive. The report screen and `QuranReadingCardContent` each divide by their own copy of 6236f. I'll point all three at one total-ayah constant in `QuranData`, next to the juz boundaries it belongs with, and convert it to float where a percentage is needed. Keeping separate local constants per file would leave the duplication in place.

While I'm here, the `.toInt()` calls on `JUZ_LIN` look redundant. I'll check that its elements really are `Int` before dropping them. The juz-30 end must stay inclusive, so `flags` has to be indexable at the total. I'll confirm that `readFlags` sizes the array to fit it.

A test should pin down three things. Juz 30's total should equal the constant minus `JUZ_LIN[29]` plus one. The per-juz totals should sum to the constant. A running total of 3118 should still give a hatim percentage of 50.0.